Across the codebase, every method and class is followed by a trailing marker comment that just repeats its name, such as "// takeTurn()." or "// bidoption". These markers add noise, often disagree with the real name in case or punctuation, and go stale when things are renamed. They should be removed everywhere, with no change in behaviour.

In this class, each member's closing brace is followed by an end-of-block marker comment: "// bidoption()." after the constructor, then "// display().", "// isBidding().", "// takeTurn().", "// setActive().", "// canPass().", "// isFinished().", "// chooseCard().", and "// bidoption" after the class itself. They carry no information that the method signature and its Javadoc do not already give. The same pattern shows up in the bidding phase, the card class, the snapshot classes and the small interfaces, so I am cleaning it up as one sweep across those files rather than piecemeal.

I am deleting only the marker lines themselves and keeping the blank spacing and the Javadoc blocks, so nothing in the logic moves. That includes the confidentiality check in display() and chooseCard() returning -super.chooseCard() - 1. I am not reformatting the unusual brace indentation, because that would make the cleanup much noisier to review. I still need a search for any remaining "// name" trailers I have missed. There is no behaviour to test beyond the project compiling and the existing tests still passing.